The third-party login callback no longer compiles. The string-response callback now hands back a String rather than an Object. The shared user profile's fields have also been renamed to profileImageUrl and isThirdParty. The callback needs to be brought back in line so that login after a third-party sign-in keeps filling in the user's avatar and third-party flag.

Right now ThirdPartyUserCallback overrides onResponse(Object), then casts the argument to String and passes it to parseUserInfo. The parsed headimgurl goes into activity.savedCode and is copied to UserSession's profile.avatarUrl, and profile.isThird is set to true. Across the project, StringCallback subclasses are moving to onResponse(String), and the profile fields are being renamed. With the old signature the override probably no longer matches, and the old field names won't resolve. So I'll change the parameter type to String and write to profileImageUrl and isThirdParty.

I'll keep the (String) cast in the body. It is redundant now, but leaving it matches the sibling callbacks getting the same edit, and it is harmless. genderText and nickname keep their names. Other writers of the avatar field, such as AddUserCallback2 and QqLoginListener, are being switched to profileImageUrl too. Any remaining readers of avatarUrl or isThird still need a look. A test should check that a parsed response sets profileImageUrl from headimgurl and sets isThirdParty to true.